In the convenience-store print basket, the photo grid misbehaves in two ways. If a new-year card basket (print type 19, which allows only one photo) was opened earlier, a later regular basket still acts as if only one photo is allowed, and the tile for adding another photo is missing. Scrolling the grid also leaves stray "add" overlays on recycled cells, and a late thumbnail can land on a cell that now shows a different photo. The grid should keep the normal photo limit for each basket, show the add tile when room remains, and show the right content in every cell.

The photo limit lives in MAX_PHOTO_NUM. The comment in onCreate says type 19 limits the list to one photo, but no branch ever sets the limit back. So the field is probably static and keeps the value from the last new-year basket into the next instance. I will reset it to 5 before the per-type branches, so type 19 can still lower it and every other type starts from the normal limit. The test should open a type-19 basket first, then a combini basket with one photo, and check that the adapter count is 2: the photo plus the add tile.

In getView, the add tile is built by adding an imPlus ImageView and a tvAdd TextView straight onto the RelativeLayout convertView. Nothing removes them. When that cell is recycled for a real photo, the overlay stays on it. I will keep references to both views in GvViewHolder when I add them. When binding, if the holder still has them, I take them off the layout and clear the references. That way each bind starts clean, and only the add-tile position puts them back.

The async thumbnail callback only checks that position lies between getFirstVisiblePosition and getLastVisiblePosition. A recycled holder can be on screen but bound to another position by the time the bitmap is ready, so the wrong image lands in it. I will record boundPosition on the holder at every bind and also require it to equal the callback's position before calling setImageBitmap. I prefer this to cancelling loads, because it needs no new lifecycle handling. A stale bitmap is simply dropped, and the newer bind loads its own. The visible-range check stays as it is.